The all-galleries screen needs a way to load a preset's tab categories into its UI state, tied to the view model's lifetime. Today the view model only builds a paged gallery flow, so the screen has no entry point for fetching its category tabs.

AllGalleriesViewModel currently exposes paging through a Pager whose PagingConfig takes pageSize and a prefetch distance of one and a half pages, cached in viewModelScope. It has nothing the screen can call to fill the tab categories. The loading logic already exists as the coroutine body named `AllGalleriesViewModel$getAllGalleriesTabs$1`, which takes the model, the preset, a Context and a continuation. So the simplest route is a thin getTabsCategories(preset, context) that launches that block in viewModelScope. I cast it to a suspend CoroutineScope.() -> Unit with an unchecked suppression rather than rewriting the loader, and I mirror the all-videos model, which gains the same method over its own loader.

Cancellation follows viewModelScope, so loads stop when the model is cleared. Repeated calls each start a new launch, probably harmless but worth a look. I also need Context, CoroutineScope and launch imports. A test should check that calling it updates uiState's categories for a given preset.